When a received frame ends exactly at the end of the 4096-byte receive ring buffer, the noise byte that immediately follows it is not dropped. The frame after that noise is then decoded incorrectly or lost. Noise right after such a frame should be discarded like anywhere else, and the next valid frame should still decode.

In ByteBuffer the write and read paths take two branches. One handles a copy that wraps past the end of m_buf. The other is a plain System.arraycopy that advances m_wp or m_rp by len. When a copy lands exactly on the last byte, the pointer ends up equal to m_buf.length instead of wrapping to 0. The next operation then starts from an index that is outside the array. That probably lets the wrap logic misjudge the free or used space, or index past the end. So a frame that fills the buffer to its very end leaves the pointer in a bad state for the bytes that follow.

The fix I prefer is to normalise the pointer right after each non-wrapping advance. If the pointer reaches or passes m_buf.length it goes back to 0. I do this in both write overloads and in the read path. Patching the callers, or fixing the wrap-branch conditions, would leave the invariant broken in other places. The wrap branch itself probably already handles its own bookkeeping, but I should check that it never leaves a pointer at exactly the length. The test should pin the exact boundary: 584 seven-byte frames and one eight-byte frame fill 4096 bytes. Then a noise byte and a valid frame follow. The test expects 586 frames, with the last one intact.